Some local changes and remote updates get dropped during a sync. An upvote queued for upload by one step can vanish before the batch is written, because a later step in the same run starts over. Likewise, when the inbox and the sent box both sync message threads, only the last one to answer is kept; the other's inserts, updates and deletions are lost. Every operation collected during a run should survive until the run writes its batch, so upvotes reach the server and both mailboxes stay accurate on the device.

Right now, the praise pass that reads all praises from the database assigns a fresh list to praisesSyncOperations whenever it finds praises. That field is shared with syncPraise. If syncPraise has already queued its operations, they are thrown away. syncWithRemoteThreads and syncWithRemoteMessages have the same flaw with messageThreadsSyncOperations: each call starts a new list. The inbox and the sent box feed that one field, and the batch is applied only when the sync ends. So whichever result arrives last replaces everything collected before it.

I don't want separate lists per caller, which would mean changing the final write. The simpler fix is to create each list only when it is still null and otherwise append to it. That keeps one batch per run, which is what the end-of-sync write already expects. The results for the two mailboxes may arrive on different threads. Appending to a shared ArrayList from two threads at once is worse than replacing it, because entries can be lost or the list can end up corrupt. So I'll make syncWithRemoteThreads and syncWithRemoteMessages synchronized on the adapter, so that the null check, the creation and the appends happen as one unit. The praise pass is probably sequential with syncPraise, but I should confirm that.

Appending without ever resetting opens a new risk: operations could carry over from one sync run into the next and be applied twice. I need to check where these fields are applied, and make sure they are set back to null or cleared once the batch is written, including when the write fails. If that reset doesn't exist, I'll add it there. I should also check whether any other place still reassigns these lists in the middle of a run.

Tests should cover two things. First, an upvote made locally stays visible until a sync and then reaches the server, not lost when the praise pass runs. Second, an edit made offline reaches the server once it is back. Ideally, another test shows that threads from both the inbox and the sent box are in the local store after one sync.